Many click handlers across the app pass a hard-coded debounce window (1000 ms, written as 1000L or 1000) to isSingleClick. Tuning that window now means editing every call site, and the copies can drift apart. All these handlers should share one app-wide default window, defined once.

In this transition, the click span on the attendee text calls isSingleClick(1000L, false), so the attendee dialog opens at most once per 1000 ms burst of taps. The same literal is repeated in many other places: view holders, dialogs, the home tab fragments, a popup window, StudentRecordUtil's item listener, and TakePhotoWatermarkActivity. In that last one it is written as 1000, without the L suffix, though Kotlin still types it as a Long for that parameter. Nothing ties these copies together.

I will point every call at a shared DEFAULT_SINGLE_CLICK_DURATION in com.seldevex.app.other.util, next to isSingleClick, and import it in each file. That is simpler than adding a parameter default to isSingleClick, because some call sites use the top-level form isSingleClick(view, …) as well as the extension form, and the constant suits both. The constant probably needs to be a Long set to 1000 so the behaviour stays the same. Nearby comments still mention "1000 ms", so they can go stale if the value changes. A test should check that the constant equals 1000 and that a second tap inside that window is rejected.